Views call the shared highlight, search and pinch-zoom helpers under different, drifting names, so this learning-objective view no longer matches the unified helper API and stops compiling. It should call the consolidated names and keep its highlighting, search and long-press behaviour unchanged.

Right now this view tags its text view with R.string.highlight_tag using ElementViewHolder.createHighlightTag. notifyHighlightText passes the header text to viewHolder?.highlightSearchText before handing the query to the adapter. onLongClick returns false early when PinchZoomDetector.isActive() is true. Sibling views reach the same helpers under other names. For example, buildHighlightDetails stands in for createHighlightTag, and isInteractionGuarded stands in for isActive. The helpers are being settled on one name each: updateHighlightDetails, highlightSearchTerm and isPinching. I could keep old aliases around, but that would preserve the inconsistency, so I update each call site directly.

The same renames also have to land in the other views that use these helpers. Some of those views also need getVisibleChildPosition, getViewType and isCacheOnly. Each touched call site still needs a compile check. I should also confirm that isPinching has the same meaning as isActive did. A test should pin down three things. A long press during a pinch returns false and does not mark selection active. The highlight tag still reads back correctly. Search highlighting still applies to the header text.